When the confirm step for a booking returns a doctor but an empty member list, the payment screen (JiahaopayActivity) breaks instead of showing the doctor's details. It should still open and display the doctor name when the account has no members.

In JiahaopayActivity, once the doConfirm response arrives, the code computes selectedIndex from findDefaultIndex(members). It then checks only that members is not null before calling members.get(selectedIndex) to fill patientNameView and memberId. A response whose member list is empty passes that check, and the get call then fails. The doctor name that is already in the response probably never reaches the screen. The smallest fix is to widen the guard so it also requires members.size() > 0. With an empty list, the patient name and memberId are simply left unset. I still need to check what findDefaultIndex returns for an empty list, but the guard makes that value irrelevant here.

For the test, ExtraSlotTest already builds JiahaopayActivity from the next intent. I'll stub sch/doConfirm with status 1, a doctor_name, and an empty member array. Then I'll launch the activity and wait with Idle.until until doctorNameView shows that name, which shows the screen survives the empty list.